The calendar date header binding for classrooms references view IDs through `R$id`, which is not the normal way Java source refers to the generated resource class. It should use the standard `R.id` access so the binding compiles cleanly and matches the other bindings.

`ClassroomsCalendarDateHeaderItemBinding` imports `com.cyvafen.classrooms.R$id` and assigns `id = R$id.dateLabel` inside the labeled `missingId` block before calling `ViewBindings.findChildViewById`. A `$` in a class name is legal in Java, but nested resource classes are normally reached as `R.id`. Compiling against `R$id` depends on how the generated sources expose that nested class, which is probably fragile. The fix is to import `com.cyvafen.classrooms.R` and read `R.id.dateLabel`. I am not adding a `$`-named alias or wrapper, because the plain nested-class reference is the idiomatic form and needs nothing else.

The lookup stays the same. The `missingId` label still breaks out with `id` holding the failing ID, so the error message still names the right view. Any other `R$id` references later in this binding need the same edit, and bindings in other files probably do too and still need a look. For testing, the module should compile, and inflating the header layout should bind `dateLabel`. A layout missing that view should still raise the error that names it.